The shared helper class under com.bumptech.glide has an unreadable name, u13eb_2, so every call site, like the closed-caption MIME check in DispatchHolder, is hard to read and search for. It should get a descriptive name, with all callers updated consistently, so the code is easier to maintain.

In DispatchHolder, the caption-building code reads each CaptionInfo's mimeType. It accepts only "application/cea-608" or "application/cea-708" and passes that flag to u13eb_2.ब with the message "Invalid closed caption MIME type provided: " followed by the type. The class name says nothing about its role. It is reached by import here and by fully qualified name in many other files, from Rx error routing to dp conversion and argument checks. I am renaming the class to AppHelpers, still in com.bumptech.glide, so the import and call here change but the behaviour stays the same.

Renaming the class is simpler than splitting it into several focused classes, and it keeps every method's parameters and return type as is. At the same time I can give clear names to members whose meaning is obvious, such as density and dpToPx. Every reference has to change together, including the fully qualified ones, or the build breaks, and comments like the one in HandlerRunnable should change with them. A test should confirm that an invalid caption MIME type still triggers the check with the same message.